The gallery photo screen works, but its code is hard to read because many names say the wrong thing. The ad helper is called a theme helper. The permission callback uses odd parameter names. The save routine's flag and temporary file name are unclear. In the pager adapter, the local arrays are named one slot off from the resources they hold, so "titles" actually holds file paths. One doc comment also names the wrong helper member. Maintainers want the names to match what they hold, consistent with the other activities, with no change in behaviour.

The activity keeps a static `AdHelper`, and `isAdEnabled` asks it whether ads are on for the key "none". The field is named `themeHelper`, which suggests theming. Other activities call the same kind of field `helper`, `activityHelper` or `appHelper`. I'm settling on `adHelper` here and in those activities so a reader sees at once what it is. It is private and static, so only this class's uses need to follow.

`onRequestPermissionsResult` names its arrays `baseReqPermission` and `grantResult`. The logic stays as it is. For request code 2 it applies the wallpaper for `pager.getCurrentItem()`, but only when the results array is non-empty and its first entry is `PERMISSION_GRANTED`. Every other code goes to super. I'm renaming the arrays to `permissions` and `grantResults`, the names the framework signature uses. The empty-array guard and the pass-through to super keep exactly the same arguments.

`saveImageToPictures(int, boolean)` has a flag called `prefixExtWallpaper`, and its only effect is to make the base name "wallpaper" instead of the asset name. It also has a local `fileName2` that holds the URI's last path segment. `wallpaper` and `assetName` say what they mean. The branches do not change. In wallpaper mode the name is "wallpaper", with the asset's extension or ".jpg" when the segment is empty. Otherwise an empty segment falls back to "image" with ".jpg". I'm only renaming here. Callers pass the flag by position, so they are unaffected.

The most misleading part is `PhotoPagerAdapter.getItem`. The local named `titles` holds `photo_files`, `captions` holds `photo_titles`, and `description` holds `photo_captions`. The call to `PhotoViewerFragment.newInstance` happens to pass them in the right slots: asset path, then title, then caption. So the behaviour is correct, but anyone who "fixes" the names by reading them at face value would swap title and caption, or break the asset path. I'm renaming them to `files`, `titles` and `captions` to match their resources. The null check and the argument order stay the same. The same index `position` is still read from all three arrays.

The doc comment on the wallpaper-setting path mentions `FallbackHelper.supportsSetAs`. The helper member it relies on should be `supportsChooser`, so the comment needs to say that. I still need to check that this is the actual name on `FallbackHelper`. The same kind of comment fixes go into the sibling activities where comments name members that no longer exist.

Since nothing should behave differently, the test is mostly that everything compiles and nothing shifts. Swiping the pager should still show each image with its own title and caption, not swapped. Granting the storage permission for request code 2 should still apply the wallpaper for the current page, and cancelling with an empty result should still do nothing. Saving as wallpaper should still produce a file named "wallpaper" with the asset's extension. The ad check should still return whatever the helper reports for "none".